Ground-mode seat placement in the card table still works in terms of car physics. Its friction and force steps take the geometry bounds type and write friction fields that the seat layout does not use. Seat placement now fills a seat's places from its point and facing: hand span, fan angles, card step, name label, won-card pile, and smile and sticker points. The ground model's overrides need to work on that seat description and set the card-step values. Without this, its spacing rules never reach the seat, and the model no longer fits its base class.

Right now GroundModel overrides updateFriction, computeMaxForce and computeRollingForce, and all three take geometry.Bounds. updateFriction writes longitudinalFriction and lateralFriction. It scales Math.abs(car.y) and Math.abs(car.x) by physics.forceUnit, by a factor that depends on sign, and by 0.5. On wide screens the factor is 2.3 or 1.0 times the scale factor. On narrow screens it is 1.0 or 0.8 times the scale factor. BaseRenderer.place now passes a SeatLayout through these steps, so an override that still takes Bounds no longer matches a base method. It won't compile under @Override, and even if it did, it would never run. The overrides have to take SeatLayout.

In the base class, updateFriction sets offsetX as the step between cards along the hand, from Math.abs(car.y), and offsetY from Math.abs(car.x). AirModel is moving the same way. So I map longitudinalFriction to offsetX and lateralFriction to offsetY and keep the arithmetic exactly as it is. Converting a Bounds into a seat afterwards, or adding friction fields to the seat type, would keep physics names in layout code. It would also leave the ground model apart from the air model. Bounds itself stays, because carousel layouts such as DealLayout and RoundStartLayout still fill it. computeMaxForce and computeRollingForce only change their parameter type. The rolling force stays physics.forceUnit times 10 times 1.6 times the scale factor.

The edge cases are the sign tests. car.y of zero falls to the non-positive branch in both updateFriction (factor 1.0 wide, 0.8 narrow) and computeMaxForce (the view-based cap). A test should check that zero case. It should also check the narrow example in the comment: car.y 2, forceUnit 1 and scale 1 give offsetX 1.0. On wide screens positive car.y should scale by 2.3. offsetY should follow car.x, not car.y. Other callers that still pass Bounds to these methods probably need a look.